Several screen tests outside the start screens (the free run flow and the record tab, for example) each build their own copy of the replacement server: starting it, pointing the app at it, fetching the encryption keys, signing up and signing in a runner, posting straight to it and waiting on the main looper. The helper the start-screen tests already use covers most of this, but it is package-private and cannot sign a runner in. I want one shared helper that any screen test can use to get a signed-in runner against a fresh server, with nothing left over from an earlier test.

Right now IntroServer is a package-private final class for the intro tests. Its constructor starts a ReplacementServer, sets the "runday.server" property to its URL and calls forgetTheApp. stop() clears the property, stops the server and forgets the app again. It also has post(), which sends a raw POST to the server the way another device would, storeKeys(), which fetches "/auth/getKey" and writes the reply into PreferenceManager2 under res_key_get where the splash screen keeps it, and a static waitFor() that idles the main looper for up to 200 rounds until a condition holds. All of these are package-private, so tests in other packages cannot reach them.

Because of that, FreeRunFlowTest and RecordFragmentTest carry their own copies: their own ReplacementServer, their own HttpURLConnection posting, their own waitFor, and a sign-in that fetches keys, encrypts the password with AppUtils and writes the session into AppSession. FreeRunFlowTest also sets the server through RetrofitApiBase.SERVER_PROPERTY and never forgets the app, so leftover state between tests depends on each file handling it correctly. The plan is to make the class, its constructor, server field, post, storeKeys, stop and waitFor public, and move sign-in here so those files can drop their copies and import IntroServer instead.

For sign-in, the app encrypts the password with the keys the server hands out, so storeKeys has to keep those keys as well as storing the raw JSON. I'll parse the reply with Gson into a ResKeyGet and keep it in a public field, so a test that wants to build its own request can encrypt the same way. The sign-in helper then calls storeKeys, posts SignUp with the email, a nickname and the plain password, posts SignIn with the password run through AppUtils.CryptoUtils.encryptAes using those keys, parses the SignInResponse, sets the login state to LOGIN_TYPE.LOGIN and calls saveLogin with the session. This matches what the app's own sign-in stores. It returns the session so callers can read ids from it.

post() now also has to send a Content-Type of application/json. Until now it only ever sent "{}" to getKey, where the body hardly matters. SignUp and SignIn carry real fields, and the server probably reads the body as JSON only when the header says so. The JSON is built by string concatenation, which is fine for plain test emails and passwords. A value containing a quote would break it, so callers should keep to simple strings.

One consequence elsewhere: the constructor forgets the app, so anything a test set up before creating the server is lost. In FreeRunFlowTest the signed-in run test has to create the server first and then choose the free run again before signing in. The doc comment should say that nothing from an earlier test is kept, because the class now serves more than the start screens.

The existing tests should prove it works. The signed-in run test should still see the server receive the run's start and stop. The record tab test should still list the month's runs for a runner signed in through this helper. The intro tests should keep passing unchanged, since storeKeys still writes the same preference.